The view binding classes, including ItemVideo2Binding, reference layout and id resources through the nested classes R$id and R$layout, each imported on its own. Java source normally refers to these as R.id and R.layout, the form the rest of the app probably uses. The bindings should use that conventional form so they read like ordinary source. Their behaviour must stay exactly as it is.

Today ItemVideo2Binding imports R$id and R$layout from the app package. It inflates R$layout.item_video2 unattached and adds it to parent only when attachToParent is true. In bind it checks R$id.iv_thumb, then casts the root to LinearLayout for llContent, then checks R$id.tv_name, and breaks out of missingId carrying the id of the first view that is absent. The dollar-sign names are unclear and do not match how Java code normally reaches nested R classes. The fix is to import the outer R class once and write R.layout and R.id. I could instead import R.id and R.layout as nested imports. But the other binding classes, ItemCollectBinding, DialogSharevideoBinding, ItemHotBinding and the rest, are getting the same single import, so using R alone keeps them all consistent.

Only the way the constants are spelled changes. The resolved ints, the order of lookups, the root cast and the missing-view reporting all stay the same. The iv_thumb check still comes first. Every other R$ reference in each of these files has to move too, or the file stops compiling once the old imports are gone. A test should inflate item_video2 and assert that ivThumb, tvName and llContent bind, with llContent being the root. It should also check that a layout without iv_thumb still reports iv_thumb as the missing id.